Generating a DSA public key from a DSAPublicKeySpec whose values are unusable, such as a null y, returns null instead of failing. Callers then get a null key and fail later. The key factory should reject such specs with InvalidKeySpecException, as it already does for oversized keys.

In the public-key generation method, the DSAPublicKeySpec branch catches a RuntimeException while it builds the key. It logs it through the debug exception hook and then does not rethrow. Execution falls out of the try. After the outer catch, which does throw InvalidKeySpecException, the method logs an exit and returns null. So a spec with a null y, or any other value that makes construction throw at runtime, quietly yields a null key.

I'll make that inner catch throw InvalidKeySpecException with the same stringTable[33] prefix and exception text that the outer handler uses, so both failure paths report alike. Once every path either returns a key or throws, the trailing debug exit and return null at the end should no longer be needed, so I'll remove them. I still need to check the other branches to confirm none falls through to that point. The test should assert InvalidKeySpecException for a DSAPublicKeySpec with a null y and valid p, q and g, alongside the existing oversized-key case.